The gift list adapter on the welfare tab still depends on the old screen-density helper, the old action router, and the old login manager. It also drives its generated data-binding class through unclear single-letter methods. The rest of the app is moving to the shared commons library, the relocated router and the new account manager, so this adapter keeps the build tied to APIs that are going away. It should run on the same shared APIs as the welfare fragment and the other migrated screens. Item sizing, login gating, VIP code links and the address flow must behave exactly as they do now.

Right now the adapter reaches into three older places. Screen width comes from DensityUtils in the framework package. Actions are fired through ActionRouter.handleAction from the common package. Login state and user id come from LoginManager. In the constructor, width is the screen width minus 30dp minus 15px, a seventh of that is the image side, and two sevenths is the item width. setDatas takes a login snapshot that isVIS keeps using until the next call. showDialog reads login state again for itself. onBindViewHolder sets binding variable 7 and then calls an unclear method a() on the binding. ViewHolder passes binding.e() to the superclass.

What makes this necessary is that neighbouring code is switching to a new set of APIs together. HomeWelfareFragment, which owns this adapter, now implements AccountListener and uses AccountManager, ActionRouter.openAction from com.quameto.util, and binding.getRoot(). Other screens use DensityUtil and ToastUtil from com.dortefen.android.lib.commons in the same way. If this adapter stays on LoginManager and the old router, it is the one file holding the old packages in place, and the two login abstractions could drift apart inside a single screen.

I want a direct one-to-one swap with no wrapper or adapter layer. A shim that keeps LoginManager alive would only postpone the removal. The call sites map cleanly. DensityUtils.getScreenWidth becomes DensityUtil.getScreenWidth. isLogin() becomes checkLogin(). getUserId() stays getUserId() on AccountManager. login() becomes openLoginPage(). handleAction becomes openAction, with the same context and Action arguments. For the binding, the unclear a() is the step that applies pending bindings right away, and the code comment says the text must be current before isVIS overrides it, so I will use executePendingBindings(). I will use getRoot() in place of e(), which matches what the fragment does. With standard names the adapter no longer depends on odd generated method names.

The edge cases to keep are mostly about timing. The login value in setDatas has to stay a snapshot. I will not change isVIS to read AccountManager live, because the comment says rendering depends on that snapshot while showDialog re-reads. In the dialog, a user who is not logged in should get the login page and the dialog should still dismiss afterwards, as it does today. The vipcode URL has to carry the same userid key, now filled from AccountManager. If that returns something different for a logged-out user, it still needs a look, but that path sits under the login check. The ViewHolder cast to GiftItemBinding stays as it is, and any binding of another type still fails there.

Other work goes with this. The adapter imports AppUtils from com.quameto.common, which is not moving, so dip2px, getFullUrl and buildUrl stay. I should check that AccountManager.getInstance accepts the same Context the adapter holds. Other callers of the old LoginManager and of handleAction are probably still around the codebase and will need the same treatment before the old classes can be deleted.

A test should pin the sizing for a known screen width. At 1080px and density 3, the image side should be 139 and the item width 278. It should check that the setDatas snapshot follows checkLogin(). It should check that a logged-out dialog click opens the login page and dismisses the dialog. It should also check that a logged-in VIP click builds signop/vipcode with the user id and goods id and sends it through openAction.